Several methods on Screen have names that don't say what they do. openPage runs any main- or selection-menu command, dispatchKeyValue forwards a module menu's command, isSupported checks whether a download can be shared, and getLimit returns the selection limit. Callers read wrongly as a result. The methods should carry names that describe what they do, with no change in behaviour.

Today Menu's item handlers send a chosen code to Screen.openPage when mode is 0 or higher, and to dispatchKeyValue for negative (module) modes. The downloads entry is disabled when Screen.isSupported rejects the current item path. None of these names fit. openPage runs the layout switch, password settings, home, selection and so on, and only sometimes opens a page. dispatchKeyValue hands a code to the active window's module. I am renaming them to runCommand, runModuleCommand and canShare, and getLimit to selectionLimit. handleUrl becomes shareLink, and the unused getProgressState goes away.

This is a pure rename, so every caller has to follow. That means Menu, the popup handling and the recursive runCommand((byte) 14) in Screen, doc comments such as the one in BookmarkTest, and the tests that drive commands by code: UploadTest, FormTest, NavTest and SelectionTest. Other call sites probably exist, so I'll search the project. The existing tests should pass unchanged apart from the names, which shows behaviour is kept.